The suspend-state class for WalletViewModel.loadWallet, like its sibling continuation classes, extends hh.c_2 and takes a fh.e_2 completion, both unclear types. It should use the standard Kotlin coroutine runtime types, so the classes read plainly and work with ordinary coroutine code.

SuspendStateContinuation extends hh.c_2 and passes a fh.e_2 completion to super. On resume, its invokeSuspend stores the result and sets the sign bit on continuationLabel so that loadWallet treats the call as a resumption. It then calls the static WalletViewModel.loadWallet(viewModel, this). These classes act exactly like Kotlin's ContinuationImpl and Continuation, but nothing in the names says so. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take kotlin.coroutines.Continuation, rather than keep those types behind an alias. The same swap has to land in every sibling continuation, such as PushStoreContinuation and LoginContinuation.

The resume call becomes this.viewModel.loadWallet(this). That probably means loadWallet must be an instance method that accepts a Continuation, which I still need to check in WalletViewModel. invokeSuspend also has to match ContinuationImpl's abstract signature. The sign-bit logic and the fields stay as they are. A test should confirm that the completion reaches super, and that a resume sets the flag and re-enters loadWallet with the same continuation object.